The capability flag that says whether the platform supports getActionMasked is always false, even on devices that support it. The check looks for the method on View, but it belongs to MotionEvent. Touch handling that relies on this flag therefore never uses masked actions. The flag should reflect what the device really supports.

Right now HAS_GET_ACTION_MASKED is computed with hasMethod(View.class, "getActionMasked"). View has no such method, since getActionMasked lives on MotionEvent. So the reflective lookup probably always fails and the constant is false on every API level. Any caller gating multi-touch or pointer-action logic on it falls back to the legacy path, which likely mishandles pointer-down and pointer-up events. The fix is to look the method up on MotionEvent instead, which means importing android.view.MotionEvent. I prefer keeping the reflection check over switching to a Build.VERSION comparison, because the other flags here follow the same hasMethod pattern.

The flag keeps its name and is still a static final computed once per process, so callers need no change. I should still check whether callers have hidden workarounds for the flag always being false. A test should pin down that the flag is true when MotionEvent exposes getActionMasked and false on older platforms without it.